The RouterFunction lambda, and the Compose-related classes around it, refer to Compose runtime types only through short, opaque names. Examples are f0.a1_2 for the observable mutable state and f0.n1_2 for the recompose-scope implementation. Because of this, a reader cannot tell what a cast or a field holds without tracing it elsewhere. I want these references to use the real Compose runtime type names consistently across the affected files. Readers of the kind-dispatched switch should be able to see at a glance what each case works with. Behaviour must not change.

RouterFunction is a dispatcher that runs one of many small bodies depending on kind. It casts the untyped args and state fields to whatever that kind expects. Several branches cast to the opaque f0.a1_2:
- case 0 passes the cast value to x0_2.f.
- case 11 cycles an Integer index modulo items.length.
- the drag branch reads a packed d2.i_2 size whose upper 32 bits are halved into a threshold.

The constructor for kind 11 also takes an f0.a1_2. One branch casts holder.c to f0.n1_2, reads its composition field a, and calls p on it. These names say nothing, and they obscure that the values are a MutableState and a ScopeUpdateScope.

The fix is to import androidx.compose.runtime.MutableState and ScopeUpdateScope. I then use them in the constructor signature and in every matching cast. That way the getValue/setValue calls and the scopeImpl.a / composition.p(scopeImpl, null) sequence read as real Compose calls.

I could have added comments at each cast instead. But the sibling files are moving to real names too: StateUpdater, ValueClearer, StateSetterLambda, PdfPageLayout and ContinueScreenContent switch to MutableState, State, DisposableEffectResult, ProvidableCompositionLocal, Composer and ComposerImpl. Only a consistent rename keeps callers type-compatible. Mixing old and new names for the same type would break the constructor call sites that pass these states.

I leave f0.m1_2 and f0.a0_2 untouched in the scope branch. They still need a look, but renaming them is outside this step. The cast from m1_2 to ScopeUpdateScope has to stay valid against whatever the project now defines.

Edge cases stay as they were. Kind 11 still throws ArithmeticException for an empty items array. A mismatched kind/state pair still fails with ClassCastException at the first cast, just with a different type name.

Anywhere that constructs RouterFunction with kind 11 has to pass a MutableState. The x0_2.f signature probably has to accept MutableState as well, so that should be checked.

A test should pin down three things:
- Kind 11 advances 0, 1, 2, 0 over three items.
- Case 0 still calls a() on args and returns x0_2.f's result.
- The drag threshold still comes from the stored size value.